The family-tree explorer test locates its combo boxes through its own private helper. That helper walks the explorer window and picks the box whose first item matches a given string. The arrow-graph test repeats the same walk inline, keyed on a second item. Meanwhile the shared dialog driver already finds buttons, labels and text fields by their text, but it cannot find combo boxes. The GUI tests should locate a combo box the same way they locate every other widget, so that the duplicated search code and its extra imports can go away.

Right now FamilyTreeExplorerTest has a private combo(app, first) method. It gathers every component through LoadDialogDriver.components into an ArrayList and returns the first JComboBox whose getItemAt(0) equals the string, or null if none matches. The test uses it twice: once to read the measure box's selected item, and once to set the region box's index to 0. The static find from LoadDialogDriver is already imported and used for buttons in dialogs. Its matching condition covers AbstractButton, JLabel and JTextField text, but not combo boxes. That gap is the only reason the helper exists.

I will extend find so a JComboBox matches when text equals its first item. This fits the lookup style the tests already use, and any test gets it for free. The alternative is a second, combo-specific helper in LoadDialogDriver. That would mean another tree walk and would not fit the single find(container, type, text) shape. Matching on item 0 keeps the semantics of the existing helper exactly. The search stays depth-first over getComponents, as it already is, so "first match" means tree order. Whether that tree order is the same as the old components-list order still needs a look. If two boxes shared a first item, the result could differ. For these boxes the first item is a measure type or region label, which are probably unique.

Once the helper is gone, the Component, ArrayList and LoadDialogDriver imports become unused in this test. The arrow-graph test's inline loop, which keys on "POP" at index 1, can then call find with "ID". That assumes "ID" is that box's first item, which I need to confirm. The existing assertions check the measure name against the selected item and check the hierarchyAttribute values, and they should keep passing unchanged. That is the real check that the new lookup finds the same boxes.